FilterBar takes its three callback parameters (primary, secondary, tertiary) under an unclear, opaque type name, b1.e2_2. The kind-3 card in ShopComposable passes the same three values in under that same name. Callers and readers cannot tell what these parameters are. They should be typed as the app's action lambda type, so the signatures say what they accept.

FilterBar currently declares primary, secondary and tertiary as b1.e2_2. It passes them through to FilterContent and only reads theme colors itself. The dirty-bit computation calls c.h on each of them, so they only need to be objects that the composer can compare. The kind-3 constructor of ShopComposable also declares its three values as b1.e2_2, and so do the casts in case 3 that later feed entryCard. Both sides need to switch to app.ui.ActionLambda together. If I change only FilterBar, the callsite fed from ShopComposable's firstState, secondState and thirdState probably stops compiling.

I keep the parameter order and the changed-flag arithmetic exactly as they are. The composer keys depend on position, so this is purely a type change. I still need to check that FilterContent, and anything else that receives these values, accepts ActionLambda. A test should confirm that a kind-3 card built with three ActionLambda values reaches FilterBar with the same three values in the same order.